The page fragment that shows a feed page inside its child container, or first runs initialization when the SDK is not ready, refers to AndroidX and Kotlin runtime types through unreadable short names. These include the fragment manager, the fragment, the view-model provider, LiveData observation and the constructor marker. That makes the code hard to read, review and keep consistent with sibling fragments that use the real library names. The fragment should use the standard AndroidX and Kotlin names, and its behaviour should not change.

Today PageFragment imports its library types under unclear short names. observeState subscribes to DpSdkInitializer's init state through a method called ooooooO0 with the view lifecycle owner. createViewModel gets NewsFeedHost from a provider built on this and calls oo00o0o0 on it. showPage holds the created fragment and getChildFragmentManager() in variables of types o0OOOO00_2 and O00Oo0O0. The factory's synthetic constructor takes an oOooo0o0_2 marker. The call shapes match LiveData.observe, ViewModelProvider.get, Fragment, FragmentManager and DefaultConstructorMarker. The sibling TabsFragment, TabFragment and ResultFragment are moving to those same AndroidX and Kotlin names, so this file has to line up with them.

My plan is a straight rename of each type and method reference, with no change to logic. showPage still hides loadingView, asks the view model for the fragment at pageIndex, and calls FragmentNavigator.addWithDefaults with R.id.mij, a null tag and mask 8. The observer lambda still calls handleResult(this, b). I will not rework the code into idiomatic Kotlin-style helpers. The aim is readability that matches the siblings, not a redesign.

The main risk is picking a name that doesn't fit the actual signatures. NewsFeedHost.createFragment has to return a Fragment. FragmentNavigator.addWithDefaults has to accept FragmentManager and Fragment. The init-state object has to expose observe. All of these live in other files, so I still need to check them before calling this done. The PageFragmentFactory(DefaultConstructorMarker) constructor must stay in place because callers probably pass null to it. A build plus a smoke test would pin it down: with the SDK uninitialized, the loading view shows and then the page fragment appears in the container, and an already-initialized state shows the page directly.